The reply-sending path calls Firestore through opaque single-letter methods, `k(reply)` and `g(Source.DEFAULT)`. That makes it hard to see that the reply document is written and the notification setting is read. The calls should use Firestore's readable public method names.

In this continuation, the reply is saved with `replyDocumentReference.k(reply)` and added to a task list. The notification document's snapshot is then fetched with `notificationDocumentReference.g(Source.DEFAULT)` and forwarded into a `TaskCompletionSource` through `TaskResultForwarder`. The comment already says the reply is written only after the picture upload has filled in `picture` and `resolution`. The calls themselves don't show that: `k` and `g` are unclear names that hide a set and a get. My plan is to call `set(reply)` and `get(Source.DEFAULT)` directly. These are the public `DocumentReference` methods that probably correspond to the same operations, so the write, the read and the forwarding should stay the same.

The same renaming should be applied wherever these references appear, not just here. That means `ReplySendClickListener`'s identical pair, `update` for the picture/resolution write, `delete` for notification tokens, and `collection` in the lookup queries. Any remaining single-letter query calls still need a look.

A test should pin down two things. First, the reply document ends up holding the reply fields. Second, the notification read still completes the source, with null when the read fails.